Decimal-string arithmetic, settings access, logging and event-bus registration are each handled by several helper classes with different names and packages. For numbers alone, the replenishment presenter uses one helper and the custom-performance presenters another. This makes it unclear which behaviour is authoritative and makes it easy for screens to drift apart on quantity checks. I want all presenters and screens to use the project's own shared helpers, one per job. Replenishment and order-registration behaviour must stay exactly as it is: the same totals, stock refusals, shortage display and settings.

The replenishment presenter keeps all its quantities as decimal strings and does every calculation except the float-based shortage clamp through `NumUtils.add`, `NumUtils.subtract` and `NumUtils.compare`. That covers `mTotalNum` and `mFinishNum`, merging rows with the same spec and target position, `isFinish` and `isCanFinish`, the shared shortage shown in `refreshGoodsShortageNum`, the scan-time stock check, the edit-time stock check and the choice of next position. It reads `autoMoveUp` through `SettingsStore` and imports `Logger` from `common.base.lib.util.log`. The custom-performance order presenters do the same kind of arithmetic through a different class, `NumberUtils`. Event registration is split across `EventCenter`, `EventDispatcher`, `EventBusManager` and `AppEventBus`.

The need is consolidation. Two number helpers doing the same decimal-string work is a quiet risk: if one rounds or compares differently, replenishment and order registration will disagree on what "complete" or "too much" means. I am moving these call sites onto the shared project helpers: `MathUtils` and `Logger` in `com.telvodor.pda2.library.utils`, `SettingsManager` for preferences, `EventBus` for registration and `ToastUtils` for toasts. I am also updating the class comment that says quantities go through the old helper.

I am keeping this a strict one-for-one swap. The arguments and nesting order stay the same, and the surrounding logic is untouched. I could use the opportunity to move the quantities to `BigDecimal` fields or tidy the float-based clamp in `refreshGoodsShortageNum`. That would mix a behaviour change into a rename and make the result hard to review. So the `Float.parseFloat(...) < 0.0f` clamp to "0" stays as it is. The duplicate pair `accumulateFinishNum` and `recountFinishNum` also stays.

The edge cases sit in operand order and sign conventions. The scan check refuses when `compare(stock_num, add(takenNum, out_target_num)) < 0`. The edit check refuses when `compare(stock_num, subtract(add(takenNum, checkNum), check_num)) < 0`. That second check depends on `subtract` meaning first-minus-second. Completion tests rely on `compare` returning exactly 0 for equal values, including values written differently, such as "3" and "3.0". I still need to confirm that `MathUtils` matches the old helpers on all of this, including how it treats the "0" starting totals and any null or empty strings. For settings, `SettingsManager` must read the same backing store, or users will silently lose their saved `autoMoveUp` choice with its default of false.

Beyond this presenter, the other callers move over as well. `OrderLoadCallback` and `CustomPerformanceOrderAndGoodsPresenter` switch from `NumberUtils` to `MathUtils`. `GuideActivity` moves to `ToastUtils`. The fragments and activities that register for events move to the single `EventBus`, and each keeps its existing lifecycle pairing: onStart/onStop, onPause/onStart, onPause/onResume or onViewCreated/onDestroyView. The scan-while-paused behaviour of the barcode fragment depends on that pairing. A small `AppLogger` that writes to logcat joins the logging side. Once nothing imports the old helper packages, they can probably be dropped, but that needs a project-wide search first.

Tests should pin the worked examples in the comments against the new helper. Stock 5 with 3 already taken refuses a scan of 3. Stock 10, with 7 taken of which this row has 2, accepts a new value of 5 because 7 + 5 - 2 = 10. A shortage of 10 with rows checked 4 and 3 shows 3 on both rows, and a negative result shows 0. They should also cover the merge summing `num`, `isFinish` being true only when every row's check equals its shortage, and the submit guard in the order presenter refusing when the summed check count compares equal to "0".